The comprobante action reply listener implements the project's own VolleyRequest listener interface instead of Volley's standard response listener, unlike what the request code should expect. Its debug logging also calls a HelperApp method with an unclear name. It should plug straight into standard Volley requests and keep its current reply handling.

ComprobanteResponseListener implements VolleyRequest.ResponseListener and logs the parsed reply through HelperApp.O2. The other reply listeners are moving to com.android.volley.Response.Listener in the same pass, so this one has to follow. Otherwise it would be the only listener still tied to the network.VolleyRequest type, and could not be handed directly to a Volley request. The raw Response.Listener declares onResponse(Object), so the existing handler signature, which receives resp as a string, still needs a look to be sure it overrides. I am also renaming the O2 call to HelperApp.log, and I must confirm that helper exists with the same arguments.

The behaviour stays as it is. The dialog is dismissed before parsing, so a non-JSON reply still closes it. A reply with a missing "res", or a "res" other than "1", counts as failure, and a missing "mje" throws into the outer catch with no warning. A test should pin down those three paths plus the success path.